The font-file error listener, like the other network error listeners, is written against the networking library through unclear short names such as r.a_2, w and a(). Nobody can tell what it implements without digging. It should name the library's real error-listener interface, error type and callback method, so the code is readable and maintainable. Its logging and callback behaviour must stay the same.

FileErrorListener implements an interface called r.a_2 from com.android.a and overrides a method a(w error). That method is really the network library's error callback. It logs the exception under TAG, logs "failed for get items", and passes error.getMessage() to the ResultCallback. The behaviour is fine. The trouble is that these names say nothing. The other listeners in the codebase are moving to Volley's Response.ErrorListener, onErrorResponse and VolleyError, so this class should use the same names. Leaving it on r.a_2 would be the one inconsistent spot.

The body stays exactly as it is. Only the imports, the implemented interface and the method signature change. The method name matters: the @Override has to match onErrorResponse, or the class will not compile against Response.ErrorListener. I still need to check where FontFileFetcher builds this listener, so the request constructor receives the renamed type. A test should pin down that a VolleyError's message reaches callback.onError unchanged.